On the game reserve list, each reserve card stays blank where the game's name and its reserve count should appear. The item is set on the row's binding, but nothing ends up in those two text views, so users cannot tell which game a card is for or how many people have reserved it. Each card should show the name and reserve total of the game it holds, and should update when the row is given a different game. The rest of the row's views should keep working as they do now.

Right now ItemGameReserveBindingImpl treats the layout as if it had no binding expressions. Its executeBindings only clears mDirtyFlags, and setItem stores the object and calls notifyPropertyChanged(91), but it never marks anything dirty and never requests a rebind. The constructor maps seven bindings and keeps only mboundView0, the root FrameLayout. So even when an item is set, no text ever reaches the card. That is the cause of the blank name and reserve count.

The fix is to treat this layout like a normal generated binding that has two text expressions. I raise the mapped count to 9 so that indices 7 and 8 exist, then keep those two views as the TextViews mboundView7 and mboundView8 and clear their tags as the other bound views do. In setItem, I set the 0x2 bit under the lock and call requestRebind, which lets a new item schedule a pass. The existing invalidateAll in the constructor probably covers the first bind through the other flag bit. In executeBindings, I copy the flags out and clear them under the lock, then set the text only when 0x3 shows something is dirty. I could push the text from the adapter instead, but binding it here keeps the item as the single source and matches how the other generated views behave.

The item is typed as Object, so I check that it is a HomeReserveGame before casting. A null item or an item of another type skips the text update rather than throwing. That also means switching from a real game to null leaves the old text in place, which I should keep in mind. getReserveTotal is passed to TextViewBindingAdapter.setText. I still need to confirm that it returns a CharSequence-compatible value and not an int, since an int would not match the adapter's CharSequence parameter. I also need to check that the layout XML really places the name and count at binding indices 7 and 8, and that the base class has no conflicting fields.

A test should inflate the row, set a HomeReserveGame with a known name and reserve total, execute pending bindings, and assert both texts. It should then set a second game and check that both views update.